The landing page can crash in two places. Handling the login/auth response fails hard when something other than a JSON parsing error goes wrong, such as a missing "reason" field or a null json. Launching the next screen passes the landing intent's extras as the launch options. The user should get the generic error or a clean navigation instead.

In the response handler I read fields like it.json!!.get("reason").asString, but the catch only covers JSONException. A null json throws a NullPointerException. A missing "reason" returns null and asString then throws a NullPointerException. A value of the wrong shape probably throws an Exception from the Gson element accessor. None of these are JSONException, so they escape and the app probably crashes. Widening the catch to Exception keeps the same recovery path: log with Timber, call showProgress(false), show R.string.text_generic_error. I would rather do that than add null checks at each access point.

In the redirect path I already copy what I need from extras, freight_status among them, into the new intent with putExtra. I then call startActivity(intent, this.intent.extras). That second argument is the options Bundle for activity launch options, not extras, so pushing notification payload data through it is wrong and can break the launch. Calling startActivity(intent) alone is right. A test should check that a malformed response shows the generic error and hides progress, and that the next activity still receives freight_status.